The audio session code has confusing names and magic numbers. In the session manager, the fields holding the saved baseline audio mode and the current session mode are named "model" when they hold modes. That makes the restore logic in dispose() harder to follow. Elsewhere, callers pass bare integers for session modes, talk statuses and record statuses. The code should read as what it means, with mode-holding fields named as modes. Behaviour must not change, so playback, talk and recording sessions keep routing audio exactly as before.

Right now the manager keeps two private ints. lastModel starts at -100 as a "not yet captured" sentinel. getModel() fills it from AudioManager.getMode() the first time it is called, and dispose() restores it with setMode() when it is not -100, then resets it to -100. sessionModel starts at ZJAudioSessionMode.Speaker and is set to whatever changeMode() received, even for modes the switch ignores, such as Off. Both fields hold Android audio modes or session modes, so the "Model" suffix misleads. I'll rename them to lastMode and sessionMode and update the javadoc on changeMode() that mentions the field.

I'm keeping the public getModel() name. Callers probably depend on it, and renaming it would ripple further than this cleanup needs. The comment in dispose() still refers to getModel(), and that stays accurate. I'm also leaving the -100 sentinel as a literal, since its meaning is documented on the field. The edge cases to preserve: dispose() must still skip setMode() when nothing was captured, and it must still reset the sentinel so the next getModel() captures a fresh baseline.

In the same pass, the callers that pass raw ints to changeMode() should use the ZJAudioSessionMode constants, and status codes should use the listener constants. That needs imports in those files, and someone should double-check that each constant maps to the same integer as before. A test should check that getModel() captures the baseline only once and that dispose() restores it and then captures again. It should also check that changeMode() with an unhandled mode still gets recorded.